In ScreenRecordVModel, the field holding the subscription for the zipped cover-and-video upload has a vague name, `ob`. It is hard to tell what it tracks or why onCleared disposes it. Give it a name that says it is the upload subscription, without changing any behaviour.

The view model keeps a single Disposable called `ob`. It is assigned the result of Observable.zip over coverOb and videoOb, which pairs the two uploaded file names into an UpVideoData. The only other place that touches it is onCleared, which disposes it before dismissing mLoading. The name `ob` reads like "observable" and sits close to the local coverOb and videoOb. That hides the fact that this field is the live subscription to the upload, and that it is what stops the upload when the view model is cleared. I'm renaming it to uploadDisposable, which states both its role and its type.

This is a pure rename. I considered moving to a CompositeDisposable, but there is only one subscription, so that would add structure without need. The field is private, so only its assignment in the zip call and its disposal in onCleared need updating. Nothing outside the class can reference it. No behaviour changes, so no new test is needed beyond making sure the class still compiles.